On the personal profile page, tapping the industry row before the industry list has loaded (for example, when the network is down) tries to open the picker with no data. The row should stay inert until industries arrive, so nothing misleading or broken opens and the field stays empty.

In PersonalFragment, list and pagerList stay null until JavaHttpRequest.getIndustry succeeds. The ll_industry click handler hides the soft keyboard and then always builds a new OptionsPickerView whose selection callback reads list.get(options1). When the request fails, list is still null, yet the picker is built and shown anyway. That is the bug. I will add an ObjectUtils.isEmpty(list) guard after the keyboard calls that breaks out of the case. This covers both a null list and an empty one. I prefer this over disabling the row, because disabling would need re-enabling in onSuccess and would touch more state. I will also extend the existing comment by the request to say the row does nothing until the list loads.

The test signs in, loads init, and stops the server. It opens the personal page and waits for the "网络不可用" toast, so I know the industry request has failed. Then it records ShadowDialog's latest dialog, taps ll_industry, and asserts that the same dialog is still the latest. It also asserts that et_industry stays empty.